Several local variables across the app have placeholder names that say nothing about what they hold. In the device scan dialog these are the confirm dialog built for an OTA update and the loop counter used to find a device's position in the list. Similar names appear in the drawing screen, the palette view and the data utilities. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In DeviceScanDialog, updateLed builds a ConfirmDialog named dialog1. Its name is used when the callback is set, inside the checkUpdate success path where it is dismissed before UpgradeLoadingDialog opens, and when it is shown. The scan callback walks bleDeviceList with a counter named temp. When a device's MAC matches, the counter is passed to bleDeviceList.set so the device is replaced in place. I want confirmDialog and index, because those say what each one is. Nothing is wrong functionally. The problem is only readability, and the neighbouring comment about keeping indices stable reads better next to a variable called index.

This is a pure rename, so every use has to change together. The dialog is captured by the anonymous callback and dismissed inside it, so its name must stay consistent and it must stay effectively final. I am not going to turn the loop into an indexed for loop or use indexOf. That would change structure in a change meant to be naming only, and the matching compares getMac values with equals rather than the BleDevice objects themselves. The same kind of cleanup goes through DrawImgActivity (layoutManager1, select1, arg2 becoming fromUser), SecondLedActivity (data11 becoming power), PaletteView (x2 and y2) and DataUtil (z and s4). No test should notice anything. Existing behaviour, such as one row per MAC and dismiss before the upgrade dialog, should compile and work unchanged.